The SDK's dialog and view code still uses explicit casts on view lookups and a few other leftovers that the IDE flags as redundant or outdated. This clutter hides real warnings. Clean these spots up without changing behaviour, starting with the floating-hint dialog.

In FloatingHintDialog.initView, the no_hint, cancel_btn and hidden_btn views are looked up with findViewById, and each result is explicitly cast to CheckBox or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant noise. I will drop the casts and leave the fields' declared types as they are. Inference then gives the same result as before, and a wrong layout type would still fail with a ClassCastException at assignment. Behaviour does not change.

The same cleanup applies to SpeedDialog, LoginDialog and FloatingView. In FloatingView I also use Context.WINDOW_SERVICE in place of the literal string, and I remove the DisplayMetrics that is filled but apparently never read. Before removing it, I should confirm nothing else reads that local. In SPlatformWrapper, a redundant String.valueOf goes too. No new test is needed. Opening the hint dialog and pressing both buttons should behave exactly as it does today.